Creating a property with an unknown type such as "float" is not rejected clearly, and it should fail with a message naming the property and the bad type. Separately, on ';'-separated systems, path lists whose entries end in an uppercase letter get corrupted when drive colons are restored.

Today the constructor resets type to null and calls setType(aType). For an unrecognised type, type probably stays null, and setDefaultValue then runs with no usable type, since verifiedValue switches on it. I will check type right after setType and throw IllegalArgumentException with "Bad type in '" + name + "': " + aType. That way the caller learns which property and which type are at fault, and the default is never checked against a missing type. A test should construct a property of type "float" and pin that exact message.

The path conversion turns every ':' into ';', then applies "([A-Z]);" to put drive colons back. That pattern matches any uppercase letter before a separator, so "/opt/LIB:C:/x" comes back as "/opt/LIB:C:/x" and not "/opt/LIB;C:/x". Anchoring it to the start or to a preceding ';' makes only a single-letter entry count as a drive letter, so the trailing letter of a longer entry stays a separator.